When a subject is configured without an explicit priority, or when the thread-per-subject or thread-per-appid dispatch policy creates its config entry and sets the queue priority, the thread manager uses a literal priority of 1. This duplicates the default that the thread policy manager already defines, so the two can drift apart and callers get a priority that does not follow the policy manager. All implicit priorities in the thread manager should follow the policy manager's single default.

Right now GFIRVThreadMgr hard-codes priority 1 in six places. The two configureSubject overloads that take no priority forward 1 to the full overload. The THREAD_PER_SUBJECT_POLICY branch builds a SubjectConfigInfo with 1 and calls queue.setPriority(1), and the THREAD_PER_APPID_POLICY branch does the same before caching under the appID key. None of this refers to GFIRVThreadPolicyMgr, even though that class holds DEFAULT_PRIORITY. So "the default" has two sources of truth, and changing the policy default leaves this class behind without warning.

I'll replace every literal 1 with GFIRVThreadPolicyMgr.DEFAULT_PRIORITY. One option is a private constant in this class, but that still duplicates the value. The policy manager is where dispatch defaults belong, so referencing it directly is the smaller and more honest change. In each policy branch, the SubjectConfigInfo and the queue must get the same value, so both use the constant. The explicit-priority overload of configureSubject stays as it is.

I still need to check that DEFAULT_PRIORITY is accessible from this class and has a matching integer type. I also need its actual value. If it is not 1, this becomes a behaviour change for existing callers rather than a pure cleanup, and it must be a priority the RV queue accepts. A test should configure a subject through each no-priority overload, and under both thread-per-subject and thread-per-appid policies. It should then assert that the cached SubjectConfigInfo priority and the queue's priority both equal GFIRVThreadPolicyMgr.DEFAULT_PRIORITY.